The CDC platform matrix worker no longer compiles against the current platform and bootstrap APIs. It still passes a poll interval to the platform limits and a lease TTL to the platform runtime. It calls runtime status and bootstrap spool evidence with empty parentheses. Its implicit execution context and classic actor system have no declared types. I want the worker building again while doing the same job: capture run with a 100 ms poll, status reporting, spool evidence, and the stop and release sequence. Until it compiles, the matrix cannot exercise the platform runtime at all.

The worker builds an ActorTestKit and derives two implicits from it: the execution context and the classic actor system. It then assembles the capture's source, state and SDK configs, platform limits, settings, kernel, task store and runtime. Status goes out as JSON, and each task's spool evidence is dumped for STATE events. On stop it samples the owner state before calling stopRuntime. If stopping is not confirmed, it polls every 250 ms, for up to 160 s, for STOPPED, then emits either SAFE_PAUSED_LOCAL_EXIT or RUNTIME_STOPPED. None of that logic is wrong. The trouble is that it is written against signatures that have since moved.

Four mismatches block compilation. First, CdcPlatformLimits now takes only the three positional values, so its named pollIntervalMillis argument no longer exists. Second, the poll interval now belongs to CdcPlatformRuntime, and the runtime no longer accepts leaseTtlSeconds. Third, runtime.status and BootstrapStore.evidence are parameterless members. Calling them with empty parentheses is rejected, and that surfaces five times across statusJson, the pre-stop sample, the release loop, the clean computation and the spool map. Fourth, the two implicit vals on the kit line lack declared types, which the compiler now requires for implicit definitions. I give them scala.concurrent.ExecutionContext and the pekko classic ActorSystem, written fully qualified so the imports stay untouched.

The simplest fix keeps behaviour identical. The 100 ms poll moves from the limits to the runtime constructor as the named argument pollIntervalMillis = 100L, so the runtime still polls at the cadence the matrix expects. I drop leaseTtlSeconds rather than searching for some other place to smuggle it in. The settings object still receives 30L after the limits argument, and that value probably carries the lease duration now, but I still need to check what that parameter means. I considered keeping a wrapper or overload to preserve the old call shapes. That would only mask API drift in a test harness, so I prefer to match the real signatures directly.

Semantics must not shift with the call syntax. runtime.status is read several times in the stop path: once to compute unfinishedCreateAtStop, repeatedly in the while condition, and once for clean. Each read should still take a fresh snapshot. That is true if status is a def, which I expect, but I should confirm it is not a cached val. Otherwise the release loop would spin until the deadline on a stale owner state. The same applies to evidence: each task id should get its own freshly constructed BootstrapStore snapshot, as before.

Other workers drift the same way. The bootstrap matrix worker needs its journal gate behaviour typed explicitly. Its rejection reply now carries a revision rather than a status. BootstrapJournalAccess takes its execution context and scheduler in a separate parameter list, the runner takes blocking in a separate parameter list, and BootstrapLimits names its field groupBatch. Those fixes travel together so the whole integration module compiles, and I keep this file's edits to the four mismatches above.

For verification, the module must compile, and a platform matrix run should behave as before. The runtime should poll at 100 ms, statusJson should still report ownerState, reason, activeSteps, maxActiveSteps and runtimeAttemptId, and STATE events should include per-task spool evidence. A stop with confirmation should emit RUNTIME_STOPPED with confirmed true. A stop where the owner is UNKNOWN and no engine was created should still emit SAFE_PAUSED_LOCAL_EXIT and count as clean.